The adapter code that binds product rows is cluttered. In the order list, each product's row binding uses an unclear parameter name, bean1, that sits beside the outer bean. Image views and the nested list are fetched with explicit casts that add noise, and those casts drag in imports used nowhere else. The same cast and import pattern repeats across the order detail, main, home, products and package screens. I want this tidied so the binding code reads plainly, while the screens behave exactly as before.

In OrderActivity the outer adapter binds each order. Inside it, a nested CommonAdapter binds the order's products, and its convert method names the product parameter bean1. That name sits next to the outer bean, so it is easy to mix the two up when reading. I'll rename it to product. Every call before the click listener inside that method reads from it, for the image, total, name, quantity and price, so each use has to follow the rename. The row's click listener, which comes right after, should probably get a quick look too in case it refers to bean1.

The casts come from how ViewHolder.getView is used. Code casts its result to ImageView before passing it to PictureUtils.loadUrlPic, and casts it to RecyclerView for rv_list. getView probably already returns a type inferred from the target, and that is what lets the casts go. I still need to confirm its signature in the adapter library before dropping them. Once they are gone in this file, android.widget.ImageView is no longer used and its import can be removed. TextView and View stay, because the unchanged code still uses them.

The same pattern shows up in OrderDetailActivity, MainActivity, HomeFragment, ProductsFragment and PackageFragment, so I'll drop the casts and the now-unused ImageView imports there as well. MainActivity still needs a check that nothing else in it uses ImageView before its import is touched. While I'm in those classes, the cart-edit action string has a vague name in four of them (s, param, cart_act), and I'll call it operation everywhere. ProductsFragment also has a redundant ternary, position == i ? true : false, that can become the comparison itself. None of this changes behaviour. The check that matters is that the project compiles and that product rows render the same images, names, quantities and prices as before.